The app always fetches its static files (the title lists, the maintenance notice and the start-up images) from one hard-coded CDN address. There is no way to point it at another server, for example a staging or local mirror. The CDN host should be configurable at run time, and the current address should stay the default.

Right now TitleListDownloader builds titleListUrl from a literal string holding the full CDN address plus the path to title_list.zip. The same address is repeated in the search-index downloader, the maintenance-status fetch and the splash and welcome screens. Because every caller embeds the host, redirecting the app means editing each literal. I want a single shared place that returns the base URL, with each caller keeping only its own path. That place reads a system property and falls back to the current host, so nothing changes unless someone sets the property. Reading a property instead of a build constant lets a test or a debug launch switch hosts without rebuilding.

The base must not end in a slash, because each path already starts with one. The value is read when each URL is built, not cached, so a test can set the property just before constructing a downloader. Other places that still use the literal host probably need a look. A test should check both cases. With no property set, the URL must equal the old one. With the property set, the URL must start with the override.